The exam-finalizing code in the question repository no longer matches the renamed database layer. The DAO class, the repository's database accessor, the DAO's database property and the selected-vehicle-type holder all have new names. Finalizing an exam should keep recording a history entry for the exam.

Today finalizeExam gets its DAO with getDatabase().questionDao() and casts it to QuestionDaoImpl. It reads the vehicle type from selectedVehicleType and passes dao.db to performSuspending. From there it writes a TheoryTestHistory with TestType.EXAM through UiActionHandler(10, dao, history). The repository and DAO have been renamed across the related repo extension functions, so these references now point at names that are being replaced. The new names are QuestionDao, the database property on the repository, dao.database and vehicleType.

I'm doing a straight rename, in step with the sibling functions finalizeSession, prepareExamQuestions and insertSession, rather than reshaping the logic. The behaviour stays the same: the same action code 10, the same false/true flags and the same history fields. One catch is that the local val named vehicleType reads from the repository's vehicleType. The initializer probably still resolves to the receiver property, but I'd check that it compiles and isn't circular. A test should check that one EXAM history row is written with the current vehicle type.